The widget screens launch the image guide in different ways. The problem-guide list calls `createArgs`, while the widget settings and configure screens call `createBundle`. The same launch should go through one consistently named entry point. Then the guide opens the same way from every screen, and the widget module reads coherently while its settings and guide code are being tidied up.

When a user taps a maker's entry in either grid, this activity takes the `WidgetGuideData` item from the adapter. If that item is non-null, it starts `WidgetImageGuideActivity` with arguments built by `WidgetImageGuideActivity.createArgs(data.title, data.imageId)`. A null item starts nothing, so the user does not get a guide with no title or images. The problem is naming drift. Other screens call `createBundle` for the same purpose, and the guide activity is converging on a single `buildArguments` helper. Both call sites here need to switch to it. I keep the arguments and the null check unchanged, so behaviour stays the same.

I am renaming at the callers rather than keeping aliases, so the old names do not linger. The helper probably still takes a nullable title and a nullable `ArrayList<Int>`, which is worth confirming against `buildArguments`. Other work in the module is happening alongside this, such as `WidgetSettings.instance`. A test should check that tapping an item in either list opens the image guide with that item's title and image ids.